The navigation direction classes wrap every bundle argument in a redundant cast, such as (Parcelable) Parcelable.class.cast(nas). The outer cast adds nothing and makes the code noisier to read and review. The goal is to drop it everywhere while keeping the bundles exactly as they are.

In ActionFileListToLogin.getArguments, targetNas goes into the bundle through Parcelable.class.cast(nas) or Serializable.class.cast(nas), and each call is then wrapped in an explicit (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast is a no-op that only adds clutter. The same pattern shows up in ActionToNextFileList, ActionPopupTopDirectory, ActionPopupTopDirectory2 and ActionNasListToSharedFileList, for both targetNas and targetDirectoryInfo. It probably appears in other direction classes too, so I want to check those as well.

I keep Class.cast and remove only the outer cast. I'm not replacing the call with a plain cast, because that would be a bigger change to how the code reads. Behaviour stays the same. A null nas still takes the putParcelable branch and writes a null Parcelable under the key, and Class.cast(null) returns null without throwing. A type that implements neither interface still throws UnsupportedOperationException. Since Class.cast already returns Parcelable or Serializable, the overload resolution is unchanged. A test should check the bundle contents for a non-null Nas and for a null Nas.